The data manager's cache-or-server loading method carries redundant local variables. Each branch copies the task it just built into a second AsyncTask variable solely to return it. This is noise for anyone reading the method. The method should read plainly while returning the same task and behaving exactly as it does now.

In both branches of the loading method, I build a concrete task. The branch that uses the unexpired cache builds a JsonFileLoadTask. The other branch builds a JsonTaskWithFileCache, wrapping the callback. Each branch then assigns that object to a local AsyncTask<Void, Void, E> named task, calls execute on the concrete reference, logs, and returns task. The extra variable adds nothing. It points at the same object, and the method's return type already performs the widening to AsyncTask. So I return fileTask and jsonTask directly and drop the aliases. The other option is to keep only the AsyncTask-typed variable and construct into it. That is no shorter, and it hides the concrete type. I'm making the same kind of cleanup in nearby classes: an inlined extraction result, a renamed loop variable, a dropped stream alias.

Behaviour must not change. execute is still called before the return. The log messages stay as they are. Callers get the identical object. No other code needs updating. Existing tests should still show that the expired path hits the server and the fresh path reads the file. They should also confirm that the returned task is the one that was executed.